The indicator base classes are getting clearer member names: the settings node, the per-indicator output data, the chart's source data, the title flag and the parameter-setup hook. SmoothedSpreadRatio still uses the old names (chartNode, dataFormat, chartSource, titleEnabled, reloadParams), so it no longer lines up with its parent and will not build. Bring it in line with the new names. Its behaviour should not change.

SmoothedSpreadRatio extends LineIndicator. Its constructor looks up its DataText list with a parent ID that is the indicator ID rounded down to a multiple of ten, and it reads that list from the node stored in chartNode. It then stores the two input indicators, calls reloadParams and sets titleEnabled. reloadParams reads period from params index 0 and calls addDataFormat. calculate takes the unit data from chartSource, clears dataFormat's unit data, returns early if the source data is null, and in the end stores the EMA of the spread ratio through dataFormat.setRawData. The title is set through dataFormat as well. The base classes now expose settingsNode, indicatorData, chartData, hasTitle and an initialize hook, so every one of these references has to move over.

This is a straight rename. I am not restructuring anything, so the order stays the same: dataText and both indicators are assigned before initialize runs, and hasTitle is still set after it. The override has to be renamed too. If it kept the old name it would no longer override initialize, and the period would probably never be set. The sibling indicators are being changed the same way. Any remaining callers of the old names elsewhere still need a look. A test should check that the title and the EMA output match what they were before for the same params and data, and that calculate still leaves the output's unit data cleared when the source has no data.